SettingsListItem and the other three-argument composable content classes implement an unclearly named interface, Sd.f_2, whose entry point is a method called `a`. Callers that expect Kotlin's standard three-argument function type cannot use these classes directly. They should be ordinary three-argument functions that any such caller can invoke.

Right now SettingsListItem implements Sd.f_2 and overrides `a(Object, Object, Object)`. Inside `a` it casts the arguments to an item scope (H.d_2), a composer (o_2) and an Integer changed mask. The same shape shows up in OffsetModifier, BoxWithConstraintsContent, the track handlers and several button content classes. All of them are really Kotlin Function3 lambdas behind a local alias.

I'll switch each class to implement kotlin.jvm.functions.Function3 and rename `a` to `invoke`. The body stays as it is, so the casts and any ClassCastException on wrong argument types behave the same as before. I'm keeping the raw, non-generic Function3 because the bodies already take Object and cast. Adding type parameters would widen the edit without changing behaviour.

The unused Function0 and Function1 imports in this file can stay. Any remaining callers that call `.a(...)` on these objects, or that type them as Sd.f_2, still need a look and an update. A test should pass each instance where a Function3 is expected, call `invoke`, and check that it renders or returns Unit as it does today.